In the default uncaught-exception handler, the formatted crash text lives in a local named `ret`, which says nothing about what it holds. It is logged and sent by email, so readers of the handler have to trace it back to see what it is. Rename it to something descriptive. Behavior must stay exactly the same.

Right now `uncaughtException` shows the crash toast and builds a StringBuilder from `ExceptionHelper.format(mContext, exception)` into a local called `ret`. It logs that with `Log.e` under `CLASS_TAG`. If `NetworkUtils.isOnline` returns true, it passes the same builder to `EmailHelper.sendEmail`. Otherwise it shows the offline toast and goes on to `mPrevious`. The name `ret` reads like a return value, but this method returns nothing. What the variable holds is the crash report, so I will call it `crashReport`.

This is a pure rename within one method. The variable is used in only two places: the `Log.e` call and the `sendEmail` argument. Both need to change together, and nothing outside the method can see the local. The control flow, the offline branch and the handoff to the previous handler all stay as they are. No new test is needed. Any existing checks on the email and log output should still pass, and the code should compile cleanly.